Ad listeners across the SDK report events to AdRequest through many differently named methods for the same thing, which makes the adapters hard to read and keep consistent. The headline native splash listener should use the unified reporting entry point while sending exactly the same events as before.

Right now this listener calls the static AdRequest.report with the "headline" platform, an AdEvent and the slot id. It reports REQUEST on every onFeedAdLoad callback, even for an empty or null result. It reports SHOW only when splashListener.ad is still null, so a second load is not counted twice. Other adapters are moving to one set of names at the same time: reportError for failures, reportShow and reportClick for interactions, setEvent for state. The static form is now called AdRequest.reportError, so I am switching both calls here to that name instead of keeping a separate static report alias.

Nothing else in the listener changes. The arguments, the empty-list check and the null-ad guard on SHOW stay as they are. The name reportError reads oddly for REQUEST and SHOW, so I need to confirm that it still records the event it is passed and does not treat these as failures. There are probably other callers of the old static report, and they have to move too or the build breaks. A test should check that REQUEST is still reported for an empty list, and that SHOW is reported once and not again on a second load.